The picker tests repeat the same fixture setup. Each test that needs a group of three creates the "Quick Contacts" and "Family" groups, adds contacts 1 to 3 to group 1, and then opens the picker. The tests that check a launched intent, both in the picker tests and in the contact screen tests, each reach into Robolectric's activity shadow by hand. I want the picker tests to name the family-of-three setup once and read each test as just its mode and assertions. Started-intent checks should use one shared helper. Test behaviour must not change.

Right now deleteModeListsTheGroupsMembersAndRemovesTheTickedOnes and smsModeTextsTheTickedMembersInOneMessageSkippingAContactWithNoPhone both open with the same three steps. They call groups("Quick Contacts", "Family"), loop contact from 1 through 3 calling GroupPrefs.addContactToGroup(app, 1, contact), and then call picker(1, buttonType). The only thing that differs between them is the button type, BTN_TYPE_DEL or BTN_TYPE_SMS. The SMS test also calls shadowOf(activity).getNextStartedActivity() to capture the outgoing intent, and ContactScreenTest does the same twice, once for the dial intent and once for the SMS intent.

I'll put the repeated setup into one helper in this class, familyOfThree(int buttonType). It builds the groups, adds the three members to group 1 and returns picker(1, buttonType). I'll give it a short doc comment saying that group 1 holds Alice, Bob and Carol, because the assertions depend on those names ("Alice Archer;Bob Baker;Carol Cooper;" and the smsto numbers). I'm keeping the helper local rather than moving it up into AppTest because only the picker tests use this fixture.

Reading the next started activity is different, since two test classes need it. I'll use a shared nextStarted(activity) from AppTest in both, so neither file imports Shadows directly any more. That lets me drop the static shadowOf import here. I still need to check that nothing else in this file uses shadowOf before I remove it. I also need to confirm that nextStarted is in AppTest with the same semantics, returning the next started Intent or null.

No new tests are needed. The existing assertions should pass unchanged. That covers the member list order, deleting the ticked members, the SENDTO action, the data string "smsto:+15550100001;5550100003" that skips the phoneless contact, and group 1 still holding "1, 2, 3" after sending. If they pass, the refactor preserved behaviour.